The chat-head task that adds a head has confusing naming. Its constructor parameters (chathead, pFrom, pInfo, pStore, isAnimate) do not match the fields they fill, and the message-store field is called contact. Readers can easily misread what each value is. The fields and parameters should share clear, matching names, with behavior left exactly as it is.

Right now AddHeadTask copies five constructor arguments into final fields. The names on each side differ: chathead goes to owner, pFrom to jid, pInfo to info, pStore to contact, and isAnimate to animate. The field named contact actually holds a MessageStore, which is then passed to the ChatHead constructor in run(). A reader would expect contact to be a contact record. Also, chathead as a parameter name clashes in meaning with the local ChatHead variable named chathead in run(). None of this is a bug, but it makes the code harder to follow.

I will rename the field to store and give each parameter the same name as its field, assigning through this. Since this is a pure rename, the ChatHead construction must use store, with the same arguments in the same order. Anything else that reads the contact field probably needs updating too; I'll search for it. The adapter gets the same kind of local-name cleanup. No behavior changes, so the existing tests should still pass. At most, a test can check that the slot index is 0 when info is null and info.size() otherwise.